On the SP contract presentation onboarding screen, the header step counter is built by handing the gendered-string helper an array as one argument. The index and total are not supplied as two separate format values, so the step text probably renders wrong or fails to build. It should show the current step and the total.

In the header setup, `signupHeaderProgress.text` comes from `R.string.onboarding_header_steps.getResourceWithGender(mParentActivity, arrayOf(index, total))`. The index is from `getIndexOfType(mArgOnboardingSummary)` and the total from `onboardingSummaries?.size?.toString()`. The helper probably takes its format arguments as a vararg. A bare `arrayOf(...)` then counts as a single element, not two values. Depending on the vararg's element type, that is either a type error or a format call with one array object. With a one-element argument list, the second placeholder has nothing to fill it, and the first gets the array's `toString`.

I'll spread the array with `*` so the two values reach the helper in order, and leave the rest of the line alone. The neighbouring SIRET fragment passes the two values directly with no array. That form would also work, but spreading is the smallest correction here. Null summaries would give two nulls, but the comment says this path only runs when summaries is non-null. A test should check that with five summaries the step text contains the type's index and "5", and no array representation.